The export screen's click listener still calls its collaborators through short, meaningless names: the folder picker, navigation, state flow reads and compare-and-set updates, the coroutine launch, the error mail helper and the list-joining call. The fragment it depends on now exposes standard, readable types and fields, so this listener no longer lines up with it and is hard to review. I want the listener written against the readable APIs, with each button behaving exactly as it does now: pick a folder, go back, start a single export, or mail the joined errors and leave.

The listener switches on a fixed `action`. Case 0 opens the folder picker, case 1 goes back, and case 2 starts an export. The export only begins when the UI state is `NOT_STARTED`. It then moves the state to `STARTED` and then to `IN_PROGRESS`, each through a read-then-compare-and-set retry loop, and only after that launches a `CoroutineBlock` in the view model's scope. The remaining case builds an error report and navigates back. It joins every error under a localized heading with a dashed separator. Every one of these steps goes through a name that says nothing: `a`, `f`, `h`, `g`, `k0_2`, `v_2.p`, `u0_2.f`, `x3.h_2.p`, `w7.i.k0`, `v1.b_2`.

The immediate need is that the fragment has moved to real types. `folderPickerLauncher` is an `ActivityResultLauncher`, and the view model lives behind a `ViewModelLazy` field named `viewModel$delegate`. Given that, `fragment.viewModel` and `.a(null)` no longer fit. The import listener is being converted the same way, and I want the two to read alike. So I map each call onto its readable counterpart: `launch(null)`, `popBackStack()`, `MutableStateFlow.getValue()` and `compareAndSet`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `AppHelper.sendMail`, `CollectionsKt.joinToString`, and `ExceptionTextTransform`.

The risky spots are the calls that used a default mask. The old launch passed null, null and mask 3, which means default context and default start. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nothing changes. The old join passed null prefix, null postfix and mask 30. I pass "" and "" for prefix and postfix, -1 for the limit and "..." for the truncation marker, which are the standard defaults, so the full list still appears with no truncation. The transform stays selected by 5, as before. I leave the `ExportNotesUiState.copy(..., 27)` calls alone. The import side switches to `copy$default`, so I still need to check that the export state class exposes `copy` with that signature.

The error list field becomes `allExceptionList` instead of `errors`. I need to confirm that the export progress type really has that name and holds the same list. Otherwise the report would come out empty or fail to build. The read still goes through `uiStateFlow` on the view model, while the export branch reads `uiState`. That split is already there today and I keep it. It would be worth a look later whether both refer to the same flow.

I keep the ordering guarantees intact. `IN_PROGRESS` is set before the coroutine is queued, and the `NOT_STARTED` guard means repeated clicks cannot start a second export. The retry loops must keep re-reading `viewModel.uiState` on each pass, so that fields changed concurrently survive the copy. The comment that mentions `g` should now say `compareAndSet`. Beyond this file, `AppHelper`, `ExceptionTextTransform` and the `viewModel$delegate` access all have to exist and resolve. The import listener gets the same treatment.

Tests should pin down the following. Action 0 calls `launch(null)` on the picker. Action 1 pops the back stack once. Action 2 from `NOT_STARTED` passes through `STARTED` to `IN_PROGRESS` and launches exactly one coroutine, and a second click launches none. The error branch should produce two newlines, the heading, two newlines, then the errors separated by the dashed line with no prefix, suffix or truncation, and it should navigate back afterwards.